In back playback, if I mute the sound and then pause, resuming playback shows the sound button as "on" again, even though I never turned it back on. The sound indicator should keep showing off after a pause and resume, so the button reflects the actual state.

When playback starts, or restarts after a pause, the callback that hides the loading bar and sets the play/stop button to ic_playing also unconditionally sets soundBtn's background to ic_sound_on. So whatever the user chose before pausing, the icon flips back to "on" on resume. The activity already tracks a soundOn flag, which is probably toggled by the sound button's click handler. The simplest fix is to derive the icon from that flag at this point, choosing ic_sound_on or ic_sound_off, rather than hard-coding one. I leave the rest of the resume path alone. I should still check that the actual audio state is restored consistently with the icon.

The test opens a playback, waits until it is playing, and clicks the sound button to mute. It then clicks stop and waits for player_play_btn to become visible. It clicks stop again to resume, waits for playing, and asserts through the shadow drawable's createdFromResId that the sound button's background is ic_sound_off.